The key handling in the purchase phone-number listener compares key codes against bare integers (23, 66, 21), and the comments have to explain what each number means. The same habit shows up in other key listeners across the app. This makes the D-pad and Enter handling hard to read and easy to get wrong. The key checks should read by name, and the keypad behaviour should stay exactly as it is.

PhoneKeyListener.onKey opens the hidden soft keypad when the key is 23 or 66 (DPAD_CENTER or ENTER), provided the keypad isn't already visible and buyMovieView is. When that happens it puts focus on delete if the phone input holds 13 characters, or on key 1 otherwise, and it consumes the event. Key 21 (DPAD_LEFT) moves the selection to the end of the text. Key 23 while the keypad is showing returns focus to focusedKey but leaves the event unconsumed. I'm swapping each literal for the matching KeyEvent constant: KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_DPAD_LEFT. KeyEvent is already used for the handler's parameter type, so no new import is needed.

I could add local named constants, but the framework already defines these values, so that would only add a second source of truth. The comments can also drop the number glosses, since the code now says what each key is. This is purely a readability change: the order of the branches and every condition stay identical, including the fact that center-while-visible is not consumed. The same cleanup belongs in BuyFragment.handleKeyCode, TouchWebView.dispatchKeyEvent, and the grid listeners. In the grid listeners that also covers the onKeyDown calls with 19 and 20, and getAction() == 0, which becomes ACTION_DOWN. A test should send center, enter and left through onKey and check that the keypad visibility, initial focus, selection and return value all behave as before.